Activity request codes across the app are hard-coded integer literals: 1001 through 1007, scattered across fragments, activities and a question item view. In the profile picture screen, the result handler even compares against -1 instead of the named Android result constant, and comments have to explain what each number means. Because a launch site and its result handler only agree by repeating the same literal, a typo or a reused number would silently break result routing. I want each request code defined once under a meaningful name and used everywhere, with no change in behaviour.

Today the picture screen opens the media picker with the literal 1001 and checks for 1001 again in onActivityResult. It also checks resultCode against -1, with a comment noting that -1 means Activity.RESULT_OK. The crop result is matched on 1006, a number that only lines up because BaseActivity.gotoImageCrop passes the same literal to startActivityForResult. The same pattern shows up elsewhere: 1003, 1004 and 1005 in BaseFragment's navigation methods and the handlers in DiscussionFragment and TopicsFragment, 1002 and 1007 in BaseActivity, and 1001 in UploadItem and QuestionListFragment. Nothing connects a launch to its handler except the reader's memory.

I'll give each code a named constant on the existing AppConstant utility class. The names are REQUEST_CODE_MULTIMEDIA, AGREEMENT, TOPICS, COMMENTS, QUESTION_LIST, CROP and PROFILE_PICTURE. I'll replace every literal with the matching name, and import Activity here so I can use RESULT_OK instead of -1. I considered a private constant in each class, which the code's per-file comments might suggest. I rejected it because the codes cross class boundaries: the crop code is issued in BaseActivity but handled in this fragment, and the media picker code is issued from UploadItem but handled in QuestionListFragment. A shared home is the only way both ends point at one definition.

The constants have to keep the exact same integer values. Otherwise a result would arrive under a code that no handler expects anymore. That includes any handler I haven't touched, such as ones in activities that read 1002 or 1007, so I still need to search for stray literals. Codes 1001 and 1006 must stay distinct, since this fragment checks both in the same onActivityResult. The comments that cite numbers, like "request 1006", should refer to the names instead, or they'll go stale.

This is behaviour-preserving, so a test should confirm that the picker and crop flows still round-trip. Picking one photo should trigger the image task on item 0. A successful crop should reload the preview from imagePath and mark the picture as changed. A cancelled crop or a null picker intent should still do nothing. A simple unit check could also assert that all the request code constants are unique.